The view holders and screens are full of explicit casts on `findViewById` results, such as `(TextView)` and `(AddAndSubtractView)`. These casts are redundant now that the lookup returns the expected type. They add noise, trigger IDE warnings, and should go everywhere they appear, with no change in behaviour.

In this adapter's `Holder` constructor, each of the four fields `name`, `unit`, `apply` and `aasvEdit` is assigned from `itemView.findViewById(...)` with an explicit cast to `TextView` or `AddAndSubtractView`. Those casts only make sense if `findViewById` returns a plain `View`. With the generic `<T extends View> T findViewById` signature, the type is inferred from the field, so the casts are redundant and the IDE flags them. Removing them leaves the bytecode the same in effect, because the compiler still inserts the checkcast, so a wrong id or type fails just as it did before.

I am doing this as a sweep rather than file by file. `ReturnApplyActivity`'s `$()` helper and the other adapters and holders get the same treatment. I'll leave the multi-line `(TextView) itemView.findViewById` calls that aren't touched yet. No new tests are needed; a clean compile plus the existing UI behaviour is what should hold.